Our Robolectric test helpers and tests still cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. The cast is redundant noise that linters and IDEs flag, and it forces an extra import. The shadow calls for broadcasts, granting permissions and started activities should read cleanly and behave exactly as they do now.

Every place we reach the application shadow writes `shadowOf((Application) RuntimeEnvironment.getApplication())`. It appears in `BackgroundJobsTest.broadcast` and its permission grant, `RemainingJobsTest.loginTcp`, `AppStart`'s permission grant and twice in `AppHost.next`. The cast probably dates from when `getApplication()` returned a plain `Context`. With the Robolectric version we build against, it presumably already returns `Application`, so `shadowOf` resolves to the `ShadowApplication` overload without help. The cast adds nothing. I drop it at each call site and keep the chained calls as they are: `getBroadcastIntents`, `grantPermissions` with the same permission list, and `getNextStartedActivity`.

The one risk is overload resolution. If `getApplication()` returned something broader, the bare call would pick a different `shadowOf` and fail to compile on `getBroadcastIntents` or `grantPermissions`, so compiling is the real check. Where `Application` is no longer used, its import goes. `AppStart` clearly loses it, and the test files still need a look for other uses. Behaviour shouldn't change, so running the existing suites unchanged is the test.